Renaming a sheet only takes effect in the workbook when the rename dialog writes the new name itself. The rename action (396) only tells the tab bars. Anything else that sends it, such as the desk tab bar's menu, leaves the sheet's name unchanged. Sending the action should rename the active sheet, so the tabs and the saved file agree.

Right now `SheetRenameDialog` checks the new name, casts the table model's source to a POI `Workbook`, and calls `setSheetName` on the index it finds by the old name. Only then does it fire action 396 with the new name. The handler for 396 in `MainApp` just refreshes the bars: the spreadsheet bar by index, the phone and desk bars by name. So the workbook change depends on who sends the action, and the action alone does not rename anything. I'd rather have the action do the work, so I'm giving `SheetTabBarHandler` a method that renames the active sheet. It sits next to the add, delete and validation methods that already use `book()`. `MainApp` calls it first in its 396 branch, before any bar is refreshed, so the name-based refresh finds the new name.

The dialog then keeps only its checks: no change if the name is the same, and `isValidName` for the rest. It no longer touches the workbook. The new method does not validate, so callers must validate first, as the dialog does. It renames the sheet at the active index rather than looking it up by the old name. That fits because the dialog and the tab menu act on the active sheet. A desk test should rename a sheet from the tab menu and check both the tab label and the sheet name in the saved file.